The `createAdapter` overrides in the HyprMX provider classes take a parameter named `iAgent`. This reads like a type-derived placeholder rather than a real name, and it differs from how sibling SDK providers are being named. Give the parameter a plain, readable name with no change in behaviour.

Both nested provider classes in HyprMxProviders override `createAdapter(IAgent iAgent)`. One builds an `OfferAdapter` and the other a `PlacementAdapter`, each from a decoded name string plus the agent. The name `iAgent` only repeats the type with a prefix, so it says nothing about what the value is. I'm renaming it to `agent` in both overrides, which matches what I'm doing in IronSourceProvider, and I'm cleaning up the other placeholder names like `string2` and `Δ_meta` in the same pass.

This is purely local. Parameter names are not part of an override's signature, so the `SdkAdapter` contract and every caller stay as they are. The only other use of the parameter is the constructor argument, and that has to be updated along with the declaration. I'm leaving the `decodeString` calls and the `stateA`/`stateB` arithmetic exactly as they are. A compile check is enough. If an existing test already calls `createAdapter`, it should still return an adapter wrapping the same agent instance.